The duplicate-videos finder matches files only by name and size. A copy saved under another name, such as a.mp4 duplicated as holiday.mp4, is never found. Two unrelated videos that happen to share a name and size are wrongly grouped. Duplicates should be found by their actual content.

Right now RootHelper.getDuplicate groups videos by VideoFileInfo.hashCode, which mixes the file name and size. The existing test relies on that: it makes a.mp4 twice, in Movies and Movies/Old, with the same size. So it only proves that same-name files group, which is the behaviour I am replacing. I am moving grouping to a SHA-256 digest of the bytes. To avoid reading every file, only videos whose size matches at least one other video get hashed. Files that cannot be read give a null digest and are skipped. Each copy in a group gets contentDigest, and hashCode returns the digest's hash, so the duplicates screen still finds every copy of a row.

The test should make a real byte copy of a.mp4 under a different name in the same folder. It should then check that the two copies form one group and that deleting keeps one of each. b is meant as a decoy with other bytes, and the comment says it is as large as a.mp4. I still need to check what MediaFiles.mp4's second argument controls, because b is built with 2000 and a.mp4 with 1000. That tells me whether b actually reaches the digest step. Either way, b must not join a's group.